Writing an error whose stack trace is empty (for example, a lightweight exception created with setStackTrace of an empty array) fails instead of printing it. The writer should output the exception header and just skip the trace, so these errors are reported rather than lost.

In MOutStyler.addTrace the loop over frames is capped and filtered, and copes with an empty array by simply not appending anything. After the loop, though, every level other than TRACE.ONE appends "  > " followed by ste[ste.length - 1]. With a zero-length array that index is -1, so it throws ArrayIndexOutOfBoundsException while we are in the middle of reporting another error. That is the cause.

The smallest fix is to guard that trailing block with ste.length > 0. An early return at the top would also work, but the guard keeps the loop and the final frame independent. Because with an empty array neither the loop nor the final line appends anything, the output is just the header. I also update the javadoc to say "if any". A test in MOutWriterTest should take an IllegalStateException with an empty stack trace and assert that the error output ends with "IllegalStateException: fast\n".